The view-binding and navigation-directions classes look up view and action identifiers through a nested class on R named ViewIds. Android's generated resource class exposes those identifiers under R.id, so every reference through ViewIds fails to resolve. Bindings such as BottomSheetAnnouncementOtpBinding cannot compile, and neither can the directions classes that return action ids. The project should build again, with every binding and navigation action referring to its ids where Android's generated resource class actually publishes them. The lookup behaviour and missing-view error reporting must stay exactly as they are.

Today the bind method of the OTP bottom sheet binding runs a labelled block, missingId. For each expected child, it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The lookups cover the content layout, the two MaterialButtons, the image view, the OTP layout, the OtpView, three AppCompatTextView labels and the divider. Every id comes from R.ViewIds. The project's R class probably exposes view ids only as R.id, because that is what the Android resource tooling generates, so these references cannot compile.

The fix is to point each constant at R.id and keep the same member names: b0, N1, J3, Bf, zn, ss, Cj0, Pj0, Rj0 and Js0. I considered adding a ViewIds alias class on R, but R is generated and would be overwritten. Replacing the constants with literal integers would also tie the code to one build's values. Using R.id matches how the generated code is meant to work. I am not renaming anything, because the member names have to match the ids declared in the layout XML. I will still check that names like Cj0 and Js0 really exist there, since they are unusual.

The same pattern runs through the project, so this can't be a one-file edit. Other binding classes, such as LayObdIconBinding, LayRfidBinding and SupportTicketFragmentBinding, reference R.ViewIds the same way. So do the navigation directions classes, which return action ids like actionAddObjectHomeToObjectSensor and tooltipWidgetEditAction. All of them need the same switch, and I'll search the whole source tree for any remaining ViewIds references. The action ids also have to resolve from the navigation graph XML under R.id.

Behaviour should not change. The untyped lookups still throw ClassCastException when a view has an unexpected class. The two buttons can still be bound to the wrong fields if the ids are swapped, and the divider typed as View still accepts any class. A test should inflate this layout and bind it, then check that each field is non-null and of the expected type. It should also check that a layout missing one child produces the missing-view error naming that child's id.